The members injector for WorkOrderManageActivity no longer matches the activity. Its providers and static setters still deal in CorporationManager and AppConfig, but the activity's corporationManager and stockPermissionUtil fields now need the corporation data manager and the stock-flag checker. Injection should hand each field an object of the type it declares. The static setters should also be named after the type they inject rather than the vague injectManager and injectConfig, matching the naming used by the other activity injectors. Until this is fixed the work-order management screen cannot be wired up, and so cannot be built or opened.

Today the injector holds a Provider<CorporationManager> and a Provider<AppConfig> next to the Provider<WorkOrderAttrPresenter>. In injectMembers it calls injectManager, then injectConfig, then injectPresenter. Each static setter writes a package-private field on the activity directly. Those fields are corporationManager and stockPermissionUtil, plus the presenter field. The types no longer line up with what the activity wants injected, which is CorpDataManager and StockFlagChecker. The class comment even states that the AppConfig goes into stockPermissionUtil, which is now wrong.

The obvious fix is to retype the two providers, the constructor parameters, and the setter parameters, and to update the imports and that comment. I keep the provider field names and the activity field names (corporationManagerProvider, stockPermissionUtilProvider, corporationManager, stockPermissionUtil) unchanged. Renaming them would ripple into the activity and whatever constructs this injector, and it adds nothing. injectPresenter and its WorkOrderAttrPresenter stay as they are.

I also rename the setters to injectCorpDataManager and injectStockFlagChecker. The code itself suggests keeping injectManager and injectConfig and changing only the types. But CustomerSettingActivity_MembersInjector is moving to setter names built from what it injects, for example injectCorpDataManager. A generic "config" setter that actually sets a stock-flag checker would stay misleading. Keeping one convention across the activity injectors makes these classes easier to check by eye.

The rename means any other caller of WorkOrderManageActivityMembersInjector.injectManager or injectConfig has to follow. That probably includes the component or factory code that wires this activity, and it still needs a look. I also need to confirm that the activity's fields really are declared as CorpDataManager and StockFlagChecker, and that bindings for both types exist in the graph. Otherwise the build fails elsewhere. Order inside injectMembers stays manager, then checker, then presenter. A test should build the injector from three stub providers and call injectMembers on an activity instance. It should then assert that corporationManager, stockPermissionUtil and the presenter field each hold exactly the object their provider returned. A compile check that the renamed static setters accept the new types also helps.